The base activity's toast helpers are confusing to call. One overloaded name takes either a string resource id or a literal string, and call sites don't make clear which form they pass. We want one clearly named helper for each form, with every screen moved over, and toast behaviour unchanged.

Today SSmsAppend, like SSms, SFota, SMore, SNetworkSetting and SWifiSetting, calls showShortToast from SN2018BaseActivity with a resource id such as R.string.toast_sms_operate_send_fail. SNetworkSetting also calls it with plain strings like "网络出错" or activity.getString(...). Resource-id calls are moving to showToastRes, and string calls are moving to showToast. In this file every call passes an R.string id, so each one becomes showToastRes. That covers the cancel-send result, the HTTP error that also rebinds the heat service, and the send failure. The two callback calls stay inside their runOnUiThread wrappers, so threading is not affected.

I'm renaming call sites rather than keeping showShortToast as a deprecated alias. An alias would leave the ambiguous overload in place, and that ambiguity is the problem. The base class needs both helpers, and it probably also needs the view-visibility renames SWifiSetting relies on (goneAll and showAll). Any remaining showShortToast callers in other files need a look. A test should check that each path still shows the same message text as before.